In the household-registration (户籍) selector, the 江浙 checkbox writes "江浙," into the huji field. When the screen is reopened, though, the box is matched against "浙江,", so it comes back unchecked and the earlier choice seems to be lost. The box should restore reliably, the same way the other regions do.

In ZhuJiaBaoMuHuJiFrament, the listener for the 江浙 box appends "江浙," to ZhuJiaBaoMuGeiAYiInfo.huji and "江浙优先，" to shurukuang. The token s3 is what the restore logic probably looks for in huji when it decides which boxes to pre-check, and it is still "浙江,". The writer and the matcher disagree, so this one box never restores. Every other region's token matches what its listener writes. I am changing s3 to "江浙," rather than changing the listener to write "浙江,". "江浙" is the label users see, and any data already saved holds "江浙,". With this change the stale comment about the restore token no longer applies, so I am trimming it.

The sibling fragments BuZhuJiaBaoMuHuJiFrament (s4) and ChangQiXiaoShiGongHuJiFrament (jiangzhe_String) have the same "浙江," token and need the same fix. A test should check every one of them the same way: check the box, reopen the fragment with the saved huji text, and assert that the box is checked again.